Several names in the story screens describe something other than what they hold. The story list adapter colours each card through a method named for usernames, although it is fed a story id. The activities call their ad broadcast receiver a "registration" receiver. The detail adapter calls story rows "menu items", and StartApp fallback ads are named as if they were rewarded ads. These names mislead anyone reading the code. They should say what each thing is, and behaviour should stay exactly as it is.

In StoryAdapter, onBindViewHolder sets each card's background from getUsernameColor(String.valueOf(storyItem.getStoryId())). That method hashes the string, starting from 7 and computing hash * 31 + codePoint through (hash << 5) - hash. It then picks mItemColors[Math.abs(hash % mItemColors.length)]. Nothing in it has to do with usernames. The name, its parameter and the constructor comment that refers to it all suggest a username, which is confusing beside a story id. I'll rename the method to getItemColor and the parameter to id, and update the javadoc @param and the constructor comment to match. I won't touch the hash, the abs-of-remainder step or the array lookup, so each story keeps the colour it gets today. I'm not changing the signature to take an int either. The callers pass a String and the hash is defined over code points, so keeping the String keeps the colours the same.

The other files get the same treatment. In MainActivity, ItemActivity and DetailActivity, mRegistrationBroadcastReceiver handles START_AD_SERVICE, so it becomes mAdServiceReceiver. Its declaration, its assignment and both the register call in onResume and the unregister call in onPause have to change together, or the code won't compile. The local StartAppAd variables named rewardedAd become startAppAd. In StoryDetailAdapter, MENU_ITEM_VIEW_TYPE becomes STORY_ITEM_VIEW_TYPE and menuItemLayoutView becomes storyItemLayoutView. The constant values don't change.

Since this is a pure rename, the thing a test should pin down is colour stability. For a given id, the new method should return the same index as before. The existing comment gives one known value to check: "1" hashes to 266, which lands at index 1 when there are 5 colours. An id that makes the hash overflow to a negative number should still give an index in range.